Dialog layout reads a field called spacing as the dialog's preferred width on desktop. The DialogSpec constructor takes that value as slotGap, minHeight as bannerMinHeight, and centered as small. These names hide what each value does and invite misuse. The names should say plainly what each value controls, with behaviour unchanged.

In DialogUtils, on the desktop branch, preferredWidth is spec.spacing when that is above zero. Otherwise it is max(320, sw * widthRatio), and the result is then capped at 700. So "spacing" is really a width override. DialogBuilder defaults its Float spacing to 0 when unset, which means "use the computed width". The DialogSpec constructor parameters add to the confusion: slotGap feeds spacing, bannerMinHeight feeds minHeight, and small feeds centered. I could add a separate width field and keep spacing, but nothing reads spacing as a gap, so a second field would only duplicate it. The better fix is to rename it to width everywhere.

This touches several places. The DialogSpec field and its constructor parameters become width, minHeight and centered. DialogBuilder's private field, its build() local, and the constructor call change with them. The DialogUtils branch and its comments must say width. Any setter on DialogBuilder, and other readers of spec.spacing, probably still need a look. A test should pin that a positive width is used and capped at 700, and that zero falls back to max(320, sw * widthRatio).